Long-pressing the QR code image before the picture has loaded, or after its load has failed, crashes the screen. Nothing is there to decode yet, so the long press should simply do nothing. It should not offer a dialog or blow up.

Right now showQrCode casts imageView.getDrawable() to BitmapDrawable and pulls the bitmap from it. It assumes a picture is already shown. While the image is still loading, or when the download fails, the drawable is null. The call to getBitmap() then fails, probably with a NullPointerException, and the long click crashes the activity. The fix is an early return from showQrCode when the drawable is null. It returns true so the long click is still consumed and nothing else reacts to it. I also update the method comment to say that it does nothing while no picture shows. I don't try to disable long-click until the load callback fires. That would tie the handler to the AjaxCallBack flow, and the guard at the point of use covers both the loading case and the failed case. A non-bitmap drawable would still hit the cast, but I'm not addressing that here.

The test should load the activity with a URL that doesn't resolve to a picture. After idling, it should confirm the image view's drawable is null. A long click should then return true, and no alert dialog should appear.